In the drawing board's stroke smoothing, the midpoint between the previous and current touch samples sits in variables named tmpX and tmpY. The names hide their role as the curve's end point, so the smoothing logic is harder to read and maintain. Clearer naming is wanted, with no change in behaviour.

The move handler in DrawingBoardView drops movements under 3 bitmap pixels on both axes. Once either distance reaches 3, it averages the current point (x, y) with the previous point (x0, y0). It then calls currentPath.quadTo with the previous point as the control point and that average as the end point, and updates lastX and lastY. The comment already explains the control-point-plus-midpoint scheme, but the locals are called tmpX and tmpY, which reads as scratch values rather than the midpoint the comment describes.

I'm renaming them to midX and midY so the names match the comment. The arithmetic, the threshold, and the quadTo arguments stay exactly the same, so this is purely a readability change. Both variables are local to this block, so nothing outside it needs updating. An existing drawing test, if there is one, should still produce identical paths. No new test is needed beyond confirming strokes render the same.